Keys shared phone to phone (Bluetooth "beam" or "give") still use 512-bit RSA session keys, the same size as keys that go through the server. We want phone-to-phone sessions to use 2048-bit RSA. The server path should stay at 512 bits.

Right now `API_PRCProcess` calls `RSA_Encrypt.generateKey(rnd, 512)` in two places. One builds `ClientPubKey` and `ClientPriKey` for the receiving side. The other builds `AdminPubKey` alongside `AdminSessionKey` for the giving side. Both are phone-to-phone flows, so I'll raise the size argument at exactly those two calls to 2048. I'm not changing any shared default, because keys sent through the server probably still have to stay 512-bit. The class doc on `RSA_Encrypt` currently says 512-bit keys throughout, so it needs rewording to describe both sizes.

The bigger key changes sizes elsewhere. The encoded X.509 public key gets longer, and each PKCS#1 block grows from 64 to 256 bytes. Any message framing or buffer on the Bluetooth path that assumes the old length still needs a look. Key generation also gets slower, which matters in Robolectric tests.

For tests, `P2pReceiveTest` should check that `ClientPubKey` has a 2048-bit modulus and `P2pGiveTest` should check the same for `AdminPubKey`. Both should still pass their existing end-to-end assertions.